Several names around file cleanup and gallery organizing say something other than what the code does, which makes it easy to misread or misuse. The extension on GalleryRepository is called `organize` even though it reverses an organize batch: it moves files back, re-points index rows and marks the batch undone. Callers and docs read as if they redo the organizing. A couple of local names in the cleaner are also misleading. The names should describe the behaviour.

The worst case is the GalleryRepository extension currently named `organize(batchId)`. Its own doc says it walks the batch's moves in reverse, restores each file, marks the batch undone and returns how many came back. So it is an undo, and `undoOrganize` is the honest name. The other option would be a doc comment warning that it undoes, but callers read the name, not the doc. OrganizeAction already calls it only on the undo path, so nothing changes in behaviour. The callers that need the new name are the import and call in OrganizeAction, the ServiceLocator doc comment about the repository, and OrganizeTest, which should still assert that undoing returns 2 and puts the files back under their old names. I still need to search for any other callers.

In FileCleaner, `collectEmptyFolders` takes a set named `emptyDirs`, but it is used to exclude paths from the results. An empty child whose absolute path is already in the set is skipped, so the set holds kept paths, not the empty directories being found. Calling it `keptPaths` fits that use. The comment in the filter changes with it, and so does the argument passed in the recursive call. In `insertAndRefresh`, `batchDao` holds `db.keepDao()`, so `keepDao` is clearer. These are pure renames, so the existing tests should pass unchanged.